The countdown listener's callbacks are named onStart2 and onFinish2, which say nothing about what they do. Across the app, the name onFinish2 is also reused for unrelated things such as pull-to-refresh handlers and view setup. The countdown callbacks need descriptive, unambiguous names so readers and implementers can tell what each one is for.

CountdownTask defines a CountdownListener with onStart2(long total), onTick(long left) and onFinish2(). onPreExecute calls onStart2 with the seconds, and onPostExecute calls onFinish2. The countDown doc comment also names onFinish2. The problem is the name, not the behaviour. onFinish2 also shows up in pull-to-refresh overrides and private setup methods in many activities, so a grep or an @Override tells you nothing about which contract a method belongs to. I'll rename the two countdown callbacks to onCountdownStart and onCountdownFinish. onTick already reads fine and keeps its name. I'll also update the doc comment so it matches.

Because this is an interface, every implementer has to be renamed at the same time or it stops compiling. GestureUnlockActivity implements both callbacks and needs updating. Its onCancel2 is probably from a different interface and is handled separately. The other onFinish2 uses are being renamed to onPullRefresh or to setup names like initViews, so nothing collides with the new names. Runtime behaviour doesn't change. A test only needs to check that start fires with the total before any tick and that finish fires after the last tick.